The share test in PublishAndStreakTest is flaky. After tapping the share icon on an app's details screen, it waits for the share loading dialog by looking it up in the fragment manager. The dialog can close itself before the wait runs, and then the test fails even though sharing worked. The test should reliably get hold of the dialog and check its share text.

Right now the test clicks `otherShareIcon` and then polls `supportFragmentManager.findFragmentByTag("ShareLoadingDialogFragment")`. The dialog dismisses itself as soon as the share image loads or fails. That can happen within a single idle of the main looper, so by the time `await` polls, the fragment may already be removed. The lookup then keeps returning null and the wait times out. What the test really cares about is the dialog's `viewModel.shareMediaState` text, and the view model probably stays readable from the fragment instance after dismissal.

Instead of polling the fragment manager, I'll capture the instance when it is created. I'll register `FragmentLifecycleCallbacks` on `details.supportFragmentManager` before the click, non-recursive since the dialog is added at the activity level. In `onFragmentCreated` I'll store the fragment if it is a `ShareLoadingDialogFragment` with that tag. The tag check guards against an unrelated instance. Then `await` just waits on the captured variable, and the existing assertion on "Try APP_NAME by USER_NAME: LINK_PLACEHOLDER" stays as it is. This needs imports for `Bundle`, `Fragment` and `FragmentManager`. No production code changes.